The course list adapter sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone. That makes the purchase-state buttons and the new-batch tag hard to review, and a wrong number is easy to miss. The binding code should say plainly whether each view is shown or hidden, and the on-screen behaviour should stay exactly the same. The other adapters and click listeners in the app that use the same bare numbers should get the same treatment, so the code reads the same way everywhere.

In the bind code, `buyButton` already uses `View.VISIBLE` and `View.GONE` through `showPayButton`. Right after it, the demo, detail and course buttons and `newBatchTagImage` are set with literal 0 and 8. Those map to visible and gone. The logic is simple. The demo button shows only when `AppConfig.isDemoTabEnabledIfNotPurchased()` is true. In the other purchase branch, every purchase button hides and only `viewCourseButton` shows. The new-batch GIF shows only when `getGifdisplay()` is exactly "1", and it is hidden for null, empty or any other value. The numbers just hide that meaning.

I am swapping each literal for the named `View` constant and changing nothing else. `View.VISIBLE` is 0 and `View.GONE` is 8, so the behaviour stays the same. `View` is already used in this file, so no new import is needed here. I am not restructuring the branches into ternaries. Each branch already sets visibility explicitly, which the comment says matters because holders are reused, and a pure rename keeps the review trivial. The installment line still uses `? 0 : 8`. It probably deserves the same cleanup later, but I am keeping this pass to the visibility calls inside the purchase and new-batch branches. The same replacement applies in the live class adapter, the instructor adapter and the player click listeners. In one listener, the `Toast` duration literal 0 becomes `Toast.LENGTH_SHORT`. The `getVisibility() == 0` checks in the toggle listeners stay as they are for now.

There is no logic change, so tests only need to confirm nothing moved. For both purchase states, a bound card should show the expected buttons, including the demo-tab config both ways. `newBatchTagImage` should be hidden for null, empty and non-"1" values and shown for "1". Rebinding a reused holder from one state to the other should flip every button correctly.